The app supports chat rooms for meetups, but there is no way to hold a one-to-one conversation with a friend. The new friend chat screen needs to load the friend's member info and page back through older messages. It also needs to let the user send points to the friend, the same way they already can to meetup participants.

MessagerController currently wraps the meetup messenger endpoints only. Each wrapper adds the "android" platform header and the token prefix, then passes the call on to MessagerHandler. getMeetupChatLog comes in two overloads. One takes only a `before` time. The other also carries the paging keys t, lk and ll. None of these wrappers reach the friend endpoints under messenger/friends/{memberID}, so the new friend chat activity has nothing to call for members, points or logs. I'll declare those three calls in MessagerHandler and mirror them in the controller, keeping the same header and token handling as the meetup methods.

For the friend chat log I'll follow the meetup pattern: one overload with only `before`, which passes null for t, lk and ll, and one that forwards the keys from the previous page. Retrofit probably leaves out null @Query values, so the first page should go out without empty key parameters. postPointToFriend builds a JsonObject with a "points" field. I'm assuming that is the body shape the meetup point calls use, and it still needs checking against what the server expects. A test should confirm that the first-page call sends no paging keys, that the token gets the prefix, and that the point body carries the integer under "points".